The stock trade detail adapter no longer fits the reorganized stock data layer. The quote model, the stock client and the local caches now use one consistent set of names, and the adapter still calls the old ones. The old client names were also misleading: the call named for the "time line" actually fetched daily candles, and the one named "k-line" fetched the day's minute data. The detail screen should compile against the new layer and keep its current behaviour: show cached data first, request only newer points, and refresh the cache from the server reply.

Today the adapter takes its stock code and name from StockTradeInfo through getStockId and getStockName. It loads three kinds of data. The handicap quote is read as cached JSON through StockDataTable.queryJson and refreshed with stockClient.getStockInfo. The daily chart comes from chartCache.queryBytes, decoded with KLineData2.fromBytes, requested with getTimeLine(stockId, 1, 0, last, endTime) and written back with saveBytes. The minute data comes from table.queryBytes, is requested with getKLine(stockId, 0, lastTimeStamp) and is parsed with KLineData.fromJson. The model, client and cache classes have been consolidated. The quote model now exposes getCode and getName, as the favorite and search adapters already use. The client is a single StockClient whose calls are named after the server endpoints. So the adapter has to follow.

The old client names were wrong about what they return, and that is the real reason to rename them. According to the StockClient documentation, the kline endpoint takes a code, period (1 for day), type, from and to, and returns daily KLineData2 candles. The minuteData endpoint takes a code, type (0 for stock) and lastTime, and returns KLineData minutes. The old getTimeLine was sending period 1 and type 0 and decoding KLineData2, so it maps to requestKLine. The old getKLine was sending type 0 and a last timestamp and decoding KLineData, so it maps to requestMinuteData. The handicap fetch becomes requestHandicap. I am mapping each call by its arguments and its result type, not by its old name. Matching on the names would swap the two chart requests.

I could put thin shims back on the client under the old names. That would keep the misleading names alive and split the codebase between two vocabularies. Renaming the call sites is the better choice, and the other adapters and TopicDetailFragment are moving to the same accessors. The parsing helpers become fromResponse on both KLineData2 and KLineData. On the cache side I use loadJson for the cached quote text, and read and save for the byte blobs, on both chartCache and StockDataTable. The arguments stay the same: stockId, the bytes, and a time, which for the daily chart is the last point's time.

The behaviour has to stay exactly as it is. When the daily chart has no cache, lastTimeLineTimeStamp stays 1. Otherwise it takes the last cached point's time, and endTime remains 32500886400000L. For minute data, lastTimeStamp stays 0 when nothing is cached. When the daily reply is empty and there is no cache, listener.onLoaded still receives a null list. An empty minute reply still goes to listener.onNoData. A parse error on the cached quote JSON is still only logged. The minute branch still passes 99999999999999L as lastTime both to the parser and to the save call. I am not touching that value in this rename.

Other code also has to change. Every remaining caller of the old StockTradeInfo accessors, the old client methods, the fromJson helpers on KLineData and KLineData2, and the queryBytes, queryJson and saveBytes cache methods probably needs the same treatment. Some imports also moved packages, for example to db.table and to model. I still need to check that StockDataTable and the chart cache actually expose read, save and loadJson with these signatures.

A test should pin down the argument mapping with a fake StockClient. The daily chart should call requestKLine with stockId, 1, 0, the cached last time (or 1 when empty) and endTime. The minute data should call requestMinuteData with stockId, 0 and the cached last time (or 0). After a successful reply, the test should check that the cache is saved with the merged bytes and the last point's time. It should also check that cached data reaches the listener before the request completes.